The URL-building branch of ComposeBlockLambda2 casts the route serializer to the unclear type vq2 and calls an unclear method j(index) to tell required elements from optional ones. The serializer code should use the standard kotlinx.serialization KSerializer API, so this path-versus-query decision is readable and type-checks against the real library.

Right now the branch casts builder.serializer to vq2 and asks its descriptor j(index). The result, together with whether elementKind is an mg0, decides whether an element becomes a PATH or a QUERY part of the URL. The comment says what j is meant to answer: required elements become path segments and the rest become query parameters. That is the meaning of SerialDescriptor.isElementOptional. Elsewhere in the codebase, serializer() methods, childSerializers and SchemaGenerator are moving from vq2 and KSerializer2 to kotlinx.serialization.KSerializer. If this cast stays on vq2, it probably no longer matches what builder.serializer holds.

I'll import KSerializer, cast to it, and call getDescriptor().isElementOptional(index). The condition and the UrlPartKind ordinal mapping stay the same. I'm changing the type and the method name only, not flipping the logic, so an element that is not an mg0 and is not optional still maps to PATH. I still need to check that builder.serializer is always a KSerializer at runtime. A test should pin down that a required route element like WebhookDetailRoute's id becomes a path segment, and that an optional element becomes a query parameter.